The e-signature screen decides whether this device is attached to the user's cloud signature from the status cached with the stored user. It should use the status the signing service holds, so the screen shows the real attachment state. An empty login should simply count as not attached.

Today DealPair.invoke reads the phone from oneClickDeal and loads the stored DSSUser for it through paymentDetailsNpTax.loadOperations. DssUserMapper2 then calls the store's map, which only compares the cached user.status with Active. A NoSuchElementException becomes false and any other error passes through. The result is local state only: the service is never asked. An empty phone also goes through the whole lookup.

LoginAvailabilityValidator already has the chain I want: an empty login gives false, the user is mapped, ActiveUserFilter is applied, and ErrorToResultMapper2 turns a missing user into false while other errors stay errors. I'll reuse it instead of building a second chain in DealPair.

To do that, the validator has to take a DealPair instead of LoginCheckUseCase and read from paymentDetailsNpTax.loadOperations. DssUserMapper2 has to return the DSSUser from the store's transform, which carries the status the service holds, so the store's map goes away. ErrorToResultMapper2 needs a proper Single<Boolean> type.

Tests should pin down several cases: a stored user that the service does not report as Active gives false, a missing user gives false, and an empty phone gives false without touching the store. The screen should still show DeviceNotAttachedState, and attaching should open the SDK registration scanner for the signed-in login.